The keyboard helpers work only through a toggle. When the search box already has focus, nothing asks the system to open the keyboard for that field specifically. The keyboard helper should also accept the standard FragmentActivity type that other code is moving to. Neither helper should fail when it is given a null activity.

Right now toggleKeyboardIfHidden takes an activity of the unclearly named type v_2. It checks whether the keyboard looks shown by comparing the decor view below the visible frame with the navigation bar. If the keyboard looks hidden, it toggles it. The permission classes are being switched to FragmentActivity, so this signature has to match, or those callers probably stop compiling. There is no way to show the keyboard for the focused input directly. A toggle can also close a keyboard that is already up. I am adding a showKeyboard(Activity) that calls showSoftInput with SHOW_IMPLICIT on the current focus. With no focus it falls back to the same toggleSoftInput(2, 0) used elsewhere. It takes a plain Activity because it needs nothing from fragments.

For the edge cases, a null activity returns early in both methods. showKeyboard also returns when the input method manager is null. The old inner null check in toggleKeyboardIfHidden becomes redundant but does no harm. Callers of the old type still need a look. Tests should cover three things: null input is a no-op, a focused EditText gets showSoftInput, and no focus falls back to the toggle.